Several test classes each carry their own copy of the code that opens a main-screen drawer entry and of the code that taps an item in the latest list dialog. The copies differ slightly, and one of them skips idling the main looper after the tap. The two steps should be shared by every server test, so they behave the same everywhere.

Right now, MainActivityTest and HistoryTest each have a private drawer helper that looks up the NavigationView in R.id.nav_view and calls performIdentifierAction on the item. HistoryTest uses the activity field, while MainActivityTest takes the activity as a parameter. HistoryTest and HomeTestCase each define a choose that clicks an item of ShadowAlertDialog's latest dialog and then idles the main looper. AccountTest and MyResellerTest inline both steps. MyResellerTest's inline version clicks but never idles the looper, so it is probably the fragile case.

I'll move both helpers up into ServerTestCase as protected static methods. HomeTestCase already extends it, and the other test classes do too. drawer takes the MainActivity explicitly so it can stay static, and HistoryTest's call sites gain the main argument. HomeTestCase's choose must go, or it shadows the new one, and the now-unused NavigationView and ShadowAlertDialog imports should be dropped. The existing tests, MyResellerTest in particular, should still pass once choose idles the looper before the next started activity is read.